The shared activity base exposes title and button helpers whose names are misspelled: setTitleBackgroud, setLeftTextViewBackgroup and setRightTextViewBackgroup. They are awkward to find and easy to mistype. Every measurement screen that calls them, including NyActivity, should use the correctly spelled names.

NyActivity sets the title colour to history_title_liang through setTitleBackgroud. It sets the return and curve icons through setLeftTextViewBackgroup and setRightTextViewBackgroup. These helpers are probably defined on BaseFragmentActivity or a shared parent. The same calls appear in XyangActivity, XtActivity and FatActivity, and FatActivity extends BaseNewBleActivity, so that base class has to be covered too. I'm renaming the helpers to setTitleBackground, setLeftTextViewBackground and setRightTextViewBackground. I'm not adding correctly spelled wrappers beside the old names, because that leaves two names for one operation. The arguments stay the same: a resolved colour for the title and drawable IDs for the buttons.

Each base class's declarations still need a look, and a project-wide search for the old spellings should come back empty. Any caller I miss fails to compile rather than misbehaving at runtime, so a clean build is the main check. A screen-level test could confirm that the title colour and the button drawables still match what each activity passes in.